In the download-error notification code of DownloadStoryService, the branch for older Android versions names its style variable bigTextStyle2, while the newer-version branch uses bigTextStyle. The numbered suffix is unclear and makes the two parallel branches harder to compare. The two branches should share the same naming, and notification behaviour must not change.

The method builds an error notification in two branches. The first uses a Notification.Builder with a channel id and a style held in bigTextStyle. The else branch builds a NotificationCompat.BigTextStyle with the app name as big content title and the formatted message as big text. It stores this in bigTextStyle2 and passes it to NotificationCompat.Builder.setStyle. The suffix probably exists only because both branches share one method. Each variable is declared inside its own if/else block, so the suffix is not needed to avoid a clash.

I rename the else-branch local to bigTextStyle and update its single use in setStyle. The name is block-scoped, so it does not shadow or clash with the other branch's variable. I leave the builder chain as it is: title, content text, priority, defaults, visibility, auto-cancel and category. Nothing outside this block refers to the local, so no other code changes. A test is hardly needed. Compiling and posting the error notification on an older-API device would confirm the same title and big text as before.